BadgeBoxContent spells out fully qualified names for Function3 and Composer in its class declaration, its invoke dispatch and its content signature. That makes these lines long and harder to read than they need to be. The other content-lambda classes in the badge, search and animation code are being tidied the same way. The wanted result is short simple names, with no change at all in behaviour.

Right now BadgeBoxContent implements kotlin.jvm.functions.Function3 by its full name. Inside invoke, both switch branches cast the composer argument to androidx.compose.runtime.Composer before calling content, and content itself also takes androidx.compose.runtime.Composer written out in full. The file already imports kotlin.jvm.internal.Intrinsics and androidx.compose.ui.Modifier, so there is no reason to qualify these two. I will add imports for Composer and Function3 near the top of the file and use the simple names in all four places.

I am not renaming anything, changing a type or turning the cases into one. The two variant branches stay as they are, each casting and calling content, because this is a readability cleanup only. The main risk is a name clash. I need to check that no other type called Composer or Function3 is imported into this file or lives in app.badge, or the short names would point to the wrong type. After the change, compiling the code should show the types still resolve. The existing BadgedBox preview and home-icon rendering should look exactly the same, so no new test is needed beyond a normal build and the current checks.